The base activities call the analytics agent through the unclear one-letter methods `MobclickAgent.a`/`b`, and log through an unclear `com.apkfuns.logutils.a_2.a`. These should be the readable `onPause`/`onResume` lifecycle calls and plain Android logging, so the code says what it does and stays buildable.

In BaseActivity, `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. Only their position in the lifecycle shows that they mean pause and resume. The weak-reference handler logs "outer is null" through `com.apkfuns.logutils.a_2.a`, whose meaning is also unclear. I want each call to name its purpose: `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. For logging I'll use `android.util.Log.d` with the tag "BaseActivity", so nothing depends on that odd logging helper. The message text stays the same, and so does the handler's branch logic: it drops the message when the outer activity is null or finishing.

The same renames apply in BaseFragmentActivity and in the second BaseActivity's handler, so these base classes stay consistent. Other callers of `MobclickAgent.a`/`b` or `a_2.a` probably need the same treatment, so I'll search the project for them. A test should show that a resume followed by a pause still records a page event with the analytics agent. It should also show that a message arriving after the activity is gone is logged and not delivered.